Several older parts of the app misbehave. The old menu screen keeps a user logged in when the stored login is refused on the next start, and it registers for push even when nobody is logged in. Both push registration paths remember the registration ID locally even if the server refused it, so it is never sent again. Two fresh installs can end up with the same tracking ID. The skewed text and list views restart their animation on every draw. Each should work correctly, and tests should keep it that way.

In the old menu activity, the token refresh in doInBackground overwrites Common.accessToken only when the reply carries "access_token". If the server rejects the stored credentials, for example because the password was changed elsewhere, the previous non-empty token stays in place. onPostExecute then treats the user as logged in. I want to clear Common.accessToken at the start of doInBackground. Then any failed or rejected refresh leaves an empty token, and onPostExecute leads to LoginNewNoBackPressActivity. I could clear it only in an else branch. Clearing it up front is simpler, though, because it also covers a null reply and parse errors without tracing every exit path.

The same activity's onResume always fetches open quizzes and runs the Play Services check and push registration. When nobody is logged in, onCreate has already started the login screen, but onResume still registers a device for the app's sender ID. I want onResume to return early when Common.login is false. The other option is to guard each call inside onResume. One early return expresses the intent once and keeps later additions to onResume covered too.

Push registration has the same flaw in both the old menu activity and StartViewFragment. registerInBackground calls sendRegistrationIdToBackend and then storeRegistrationId unconditionally, and the reply to url_set_notification_id_google is discarded. A refused request, such as one sent with the now-empty token, still persists regid. getRegistrationId then returns it on the next start, and the server never learns it. I want storeRegistrationId moved into sendRegistrationIdToBackend so it runs only when the reply is non-null and IsError is not true. Keeping the check next to the reply is cleaner than threading a result back to registerInBackground. An IOException still stores nothing, and the next attempt retries because getRegistrationId returns an empty string. The comments in both places describing when the ID is stored need updating, including the one in storeRegistrationId that names the calling thread.

The tracking ID from ElrarelAPI.init is probably generated in a way that repeats across fresh installs, perhaps from a fixed seed or a device value that does not differ between first starts. I still need to look at how USER_ID is produced before changing it. The goal is that clearing the Elrarel prefs and initialising again yields a different ID.

SkewedTextView and SkewedListView probably create and start their animation inside onDraw, which replaces it on every frame. It should be started once and then left alone. Where that is best done needs a look at both classes.

The tests should pin this down. First, launching the old menu activity logged out opens the login screen and leaves no token for "YOUR_GCM_SENDER_ID|GCM" in the iid prefs. Second, a valid but refused stored login leads to the login screen and leaves an empty saved token. Third, in the main screen tests, PROPERTY_REG_ID stays empty after a refused refresh and is filled once a proper login registers. Fourth, two cleared-prefs inits of ElrarelAPI give different USER_IDs. Finally, drawing each skewed view twice leaves the same Animation instance in place.